The conversation pages binding in ProjectDetailBindingImpl types its paged data with an unclear, short-named generic, w.u.j, instead of the AndroidX paging list. Its neighbouring bindings are being moved to the AndroidX types too. The page data should be declared and cast as the real paged list type, so the code reads clearly and stays consistent with the ViewModel and the other bindings.

Today onFieldChange casts the observed object for local field 0 to LiveData<w.u.j<app.grid.CellItem>> and hands it to onChangeItemConversationPages, which sets dirty bit 0x1 when fieldId is 0. In executeBindings, ItemConversationPages and ItemConversationPagesData are declared with the same opaque w.u.j type. From the name ItemConversationPagesDataSize, the data is probably only read for its size. The name w.u.j says nothing about what the value is. Other bindings that watch paged lists, such as the comments, articles, people finder and item detail bindings, are being moved to androidx.paging.PagedList at the same time. So this binding should use that type for the LiveData parameter, the cast, and both locals.

I am changing only the declared types, not the logic. The dirty-flag handling, the fieldId check and the size computation keep working as they do now. Generic parameters are erased, so the unchecked cast acts the same at runtime. The real risk is at compile time: the ViewModel field that feeds this binding, on MessengerViewModel, probably needs to expose LiveData<PagedList<CellItem>>, or the assignment will not compile. I still need to check that. A useful test binds a view model whose conversation pages are empty and then non-empty. It should confirm the size-driven visibility updates and that a change on field 0 marks the binding dirty.